The home fragment's background loader uses names that don't fit what they hold. The list is called newsContents even though it gathers the contents of any category. The category id is held in a variable named just "Id", capitalised like a type. This is part of a wider naming cleanup across the app, so that readers can follow the tab-loading logic without second-guessing the names. Behaviour must stay exactly the same.

In HomeFragment's AsyncTask, doInBackground builds a list called newsContents. For tab 0 it appends the contents of every category in MainActivity.categoryList. For any other tab it looks up the category at index - 1 in the session's UrlDTO, stores its id in a local named Id, and scans categoryList for a category with that id. On a match it replaces the list reference with that category's own contents list. onPostExecute then copies everything into dataList before inserting ad placeholders. Nothing here is wrong functionally. The names are the only problem: "newsContents" suggests news only, and "Id" looks like a type and gives no hint of which id it is. I'm renaming them to contents and categoryId, including the onPostExecute parameter, so the two methods read consistently.

This is a pure rename inside method scope. The two names mean nothing outside the method, so no other code depends on them. I'm deliberately leaving the logic alone. That includes the reassignment to the category's list when a match is found, and the empty-list fallback when nothing matches. The existing comments already describe both, and changing either would go beyond a naming pass. The sibling renames in other classes follow the same spirit. A test only needs to confirm that tab 0 still merges all categories and that another tab still returns the matching category's contents.